Several types in this module carry names that have nothing to do with what they do, which makes the shared holder class `b` and its callers hard to read. The SVG renderer, the SVG parse error, the byte buffer that section readers consume, the silence-skipping audio processor and some interfaces `b` implements are all misnamed. One name, ChartBinding, is reused in three packages for three unrelated roles. Each type should be named for its real role, consistently everywhere it is used, including tests and the Java ad-session code. Behaviour must not change.

Class `b` is a shared holder whose role is picked by `b_3`, so a reader depends on the types it touches to tell which role a constructor or method serves. Right now those types mislead. The picture-rendering path builds a `ChartBinding(0)`, gives it a canvas and a document, and works from an `SvgBox` target rect. That is an SVG renderer, not a chart binding. The static `y(input: InputStream)` drives an `SvgDocumentBuilder` but declares `@Throws(SvgStateHolder::class)`, which is really the parse failure. `consume` takes a `DecoderInputBuffer`, but the media test builds it straight from a byte array and feeds it to a reader whose output logs `application/x-scte35`. It is a parsable byte array, and the interface `b` implements for it is a section payload reader, not something "Refreshable".

The audio constructor has the same problem. It builds a `ChannelMixer` next to a `SpeedProcessor` that starts at speed 1.0, but the processor it creates is the silence-skipping one. `FrameRenderListener` in the supertype list is likewise really the media codec adapter role. None of these names describe the code, and every later change to `b` costs more because of them.

I want to rename the types themselves, not add typealiases or wrapper names. The code already shows why aliases would fail here. ChartBinding exists as `svg.ChartBinding`, `binding.ChartBinding` and `sessioncontext.ChartBinding`. An alias would leave the colliding simple name in place, and any file importing two of them would still need qualified names. The renames I plan are:
- The svg one becomes the renderer.
- The one in `binding` becomes the ad unit binding held by `ImpressionHolder` and passed to `AdUnitRenderer`.
- The Java `sessioncontext` one, which `AdSessionFactory.buildAdContext` returns and constructs for both the HTML and native branches, becomes the ad session context.

One odd spot needs care. The metrics constructor of `b` (`b_3 = 8`) takes a `requestScheduler` parameter whose type is the same svg class. Its type follows the svg rename, so the test that builds the recorder has to pass the renamed svg type. I'm not changing what that parameter is or how it is used in this pass. The local `channelMixer` variable in the audio constructor is also only a name, and the processor array setup around it stays the same.

Because this touches only names, the risk is mostly missed references. I have to update:
- every import in `b`
- the `override fun consume` signature, so it still matches the renamed interface
- the `@Throws` annotation
- the `TrackOutput.sampleData` override in the media test, which takes the same buffer type
- `MolocoRolesTest`
- `MediaRolesTest`
- `AdsAndroidTest`, where the ad unit binding appears and the `VastActivityKey` argument to `DeviceInfo2` becomes an app bundle info type

Other files probably reference these types too and need a search across the project, including the Java sources, where Kotlin tooling will not flag stale names as readily.

Tests should show that behaviour is unchanged, not assert anything new:
- The metrics test should still record "load" and "render" and then post and purge.
- The media test should still produce the same log: the scte35 format with `Long.MAX_VALUE` as offset, then with 50, then size 3 and time 1050.
- The ads Android tests should still check the page-load timeout path through the renamed binding.

If those compile against the new names and keep their existing assertions, the rename has not changed any logic. I'll also drop the stray job-number comments on the ads test methods while I'm in that file.